The template editor's glitch menu no longer builds. The shared pieces it relies on have moved or been renamed: the menu base type, the glitch filter loader, the dp-to-pixel helper, the list spacing decoration, and the adjustable filter's stored-progress accessor. The sibling glitch menus for freestyle, stitch and collage are being moved onto the current shared code in the same way. The template menu needs the same treatment so the project compiles again. It should look and behave exactly as before: 2dp spacing between items, a 152dp menu height, and a tapped filter coming back at its remembered strength.

Today TemplateGlitchMenu implements BaseMenu as an interface. It fills gpuGlitchFilters through GlitchFilterUtils.loadGlitchFilters and converts dp with DisplayUtils.dp2px, which gives 2dp item spacing and a 152dp menu height. It decorates the horizontal RecyclerView with SpaceItemDecoration. When an entry is tapped, it casts currentFilter to AdjustableGlitchFilter and pushes getCurrentProgress() into the filter, the FilterSeekBar and the tvProgress label, so all three agree. None of those names line up with the shared code anymore, and the sibling menus are being rewritten against the new names. This one would be left as the only file that fails to compile.

I'll do the same thing here that the other menus get, rather than adding local shims or keeping old helpers alive. BaseMenu is now a class, so the declaration becomes "extends BaseMenu implements View.OnClickListener". The filter list comes from GlitchFilterUtils.getGlitchFilters. Spacing and height go through DensityUtil from com.lb.library. The decoration becomes GridSpacingItemDecoration from com.prisario.camera.ui.decoration, built with the same five arguments as before: space, true, false, space, space. The progress accessor becomes getLastProgress(), used in all three places so the filter, slider and label still read from one source. The comments about the slider living in the activity layout, and about hide() having to make it invisible again, stay accurate and don't need touching.

A few things need checking rather than assuming. This file calls dp2px with a float, while the freestyle and stitch menus call dpToPx with an int. I should confirm that DensityUtil really offers dp2px(Context, float) before keeping that call. Since BaseMenu is now a class, I need to make sure it has a constructor this menu can reach without arguments. The existing @Override methods, getMenuHeight and the show/hide pair, also still have to match what the class declares. GridSpacingItemDecoration takes the same parameter shape, but its boolean flags may mean something different from SpaceItemDecoration's. It is probably meant for grids, so I want to see how it treats a horizontal LinearLayoutManager and whether the edge flag still produces the same outer gaps. Finally, getLastProgress should return the value the slider last committed; otherwise re-tapping a filter would reset its strength.

The progress restore stays behind the existing cast to AdjustableGlitchFilter, exactly as it is now. I'm not changing which entries take that path, only the accessor name. The tap still applies the filter immediately, while slider moves still apply only on release.

For verification, a test should build the menu, tap an adjustable filter after changing its progress, and check that the filter, the seek bar and the label all show that same stored value. It should also confirm that getMenuHeight equals 152dp in pixels and that adjacent glitch items are 2dp apart, as before. Closing the menu should still hide the activity-owned slider.